The shared data holders and the main activity now expose their state (courses, modules, lessons, the selected agency) as Kotlin properties instead of getter methods. The pro-help screen still calls the old getter-style methods, so it no longer fits that API and likely stops the module from compiling. I want this screen reading the same data through the property form. Its behaviour must stay exactly as it is: the topic, course, module and lesson spinners, the question label naming the selected agency, and the request payload with organization_id. This unblocks the build and keeps call sites consistent across the app.

The pro-help fragment fills its spinners from shared state. It copies every course from DataHolder into a name list and a Course list. It takes the first course, keeps only the modules whose courseId matches it, then takes the first of those modules and keeps the lessons that match both its courseId and its id. The course and module spinner listeners run the same filtering again when the selection changes. The topic listener sets the question label from mActivity's selected agency name, and the submit path puts that agency's id into organization_id. Each of these reads goes through a method call: getCourses(), getModules(), getLessons() and getSelectedAgency().

The need comes from the holder side. DataHolder, and the activity's selected agency, are now declared as Kotlin properties. Kotlin call sites cannot reach a property through a get-prefixed method, so these calls probably no longer resolve. The related files show the same pattern. HomeFragment, ConversationListAdapter and SearchFragment move to DataHolder.courses, modules and lessons. ModuleHolder.setSelectedModule becomes an assignment, and ProfileActivity reads AgenciesHolder, ProfileHolder and GalleryHolder through properties. HomeFragment already assigns mActivity.selectedAgency, so the activity side is a property too.

One option is to add get-style wrapper functions back onto the holders so old call sites keep compiling. I'd rather not. It doubles the API, and a Kotlin property plus a same-named getter function can clash on the JVM. It would also leave the codebase mixing two styles. Switching each caller to property access is mechanical and keeps one clear way in, so that is what I do here. There are eight call sites in this fragment: the initial course loop, the module and lesson filters at setup, the filters in both spinner listeners, and the two selectedAgency reads.

The semantics must not drift. The safe-call on the nullable lists stays, as do the casts to ArrayList and the first-element lookups on the filtered lists. The combined courseId-and-moduleId lesson filter and the label and payload built from the selected agency also stay as they are. I'm not changing what happens with empty or null data in this step. The comments around those lookups already describe what they require, and any fix for that belongs in a separate, deliberate change. What I do confirm is that DataHolder's properties return the same objects the old getters did, not copies or freshly loaded data. The filters and the spinner adapters depend on that.

Beyond this file, I still need to check the other callers of these holders that the refactor touches. Any remaining get-prefixed call on a property-based holder will fail the build the same way. A project-wide search for getCourses, getModules, getLessons, getSelectedAgency and the other holder getters should turn them up. Java callers, if there are any, can keep using the generated getters. That depends on how the holders are declared, so it needs a look.

A test should pin down that the screen's outputs are unchanged. With DataHolder seeded with a couple of courses, modules and lessons, the module spinner should list only the modules of the selected course. The lesson spinner should list only lessons matching both the module's courseId and its id. Changing the course should reset to that course's first module. The label for the lesson topic should read the question string followed by the selected agency's name. The submitted JSON should carry that agency's id as organization_id, with the course, module and lesson ids under data only for the last topic.